Intent extras for songs, song lists and shared bitmaps are passed under hand-typed string keys ("Song", "Songs list", "Bitmap") scattered across activities, fragments and helpers. A typo on either end silently drops data. Senders and receivers should use one shared definition of each key.

MoreSongOptionsActivity reads its song with extras.getParcelable("Song") and its image with getByteArray("Bitmap"). PlaySongFragment writes those same literals, and MainActivity, PlayerHelper, Tools and VideoViewActivity repeat "Song" and "Songs list" on their own. VideoViewActivity already reads the image through Tools.SHARE_BITMAP. If sender and receiver ever spell a key differently, getParcelable just returns null. Here that means the activity finishes itself, or the image never appears. I'll read the song key from Song.PLAYABLE_TYPE and the bitmap key from Tools.SHARE_BITMAP, which is the key VideoViewActivity already uses.

Renaming only the reader would break the handoff, so PlaySongFragment has to switch both of its putExtra calls at the same time. The other call sites need the song and list constants too, including the Playlist extra in MainActivity. I still need to check that Song.PLAYABLE_TYPE and Song.PLAYABLE_LIST are defined, and whether anything else, such as MusicService or push intents, still reads the old literals. A test should start MoreSongOptionsActivity from PlaySongFragment's intent and confirm the song and image arrive intact.